Automatic update checks never run. Even when the user leaves "main.updatecheck.enabled" on, the checker logs that the check is user disabled and skips everything. Updates should be found whenever the setting is enabled, and skipped only when the user turns it off.

In the case 0 branch of UpdateCheckStep, the code reads the "main.updatecheck.enabled" preference (default true) from updater.globalSettings.preferences and then throws the result away. The next condition is the constant 0 == 0, so every run takes the "user disabled" path and logs "check(): Update check is user disabled!". The non-stale-cache branch that returns updateCache.updates, and whatever comes after it, can never be reached. The preference read is already in place, so the smallest fix is to keep its value in a local boolean and branch on its negation. The rest of the else-if chain, including the isStale check, stays as it is.

A test should cover three cases. With the setting false, the disabled path is taken. With the setting true and a non-stale cache, the result is updateCache.updates. When the setting is missing, the default true counts as enabled. The stale-cache path after these branches probably needs a look too, because it has never run until now.